Searching exemplars by a range of discard numbers gives wrong results when the numbers differ in digit count. Today the range from discardNumberStart to discardNumberEnd is compared as plain text. A search from "SA-V2" to "SA-V10" therefore finds nothing between them, and it misses exemplars discarded as SA-V3 or SA-V10. Librarians expect discard numbers to run in their natural numeric order, as accession numbers do elsewhere. The search should treat "U2".."U10" as covering U3, and the behaviour needs a regression test.

The exemplar id search loader restricts results when DISCARD_NUMBER_START or DISCARD_NUMBER_END is given. It adds a subselect of id_ubytek from ubytky and compares ubyt_cislo against the raw parameters with gtEq and ltEq. That is a string comparison in the database. "SA-V10" sorts before "SA-V2", so the range 2..10 comes out empty, since both bounds are checked together.

ubytky already has a sort-key column, triduby, which the discarder probably fills from SorterStringBuilder, the same way other sort keys are built. The fix is to compare against triduby and to run each bound through SorterStringBuilder.parseAndBuild. Both sides then use the same padded, order-preserving form. I prefer this to casting or extracting digits in SQL. It reuses the project's existing notion of number ordering, it copes with prefixes and mixed letters and digits, and it leaves the query as a simple comparison that can use an index on the column. I also update the class javadoc to say the comparison is by sort key, with the U2..U10 example.

There is an edge case. Discards whose triduby is null would fall out of any range search. Rows written by the application should have it, but test fixtures that insert into ubytky by hand do not. So the catalogue test that inserts discard CMU-0005 has to fill triduby with SorterStringBuilder.parseAndBuild("CMU-0005"), or that existing test would stop finding its exemplar. Existing data without triduby may also need checking. When only one bound is given, the other side stays open, as before.

For the test in StockAcquisitionJobsTest, I insert two discards, SA-V2 and SA-V10, with triduby computed the same way the discarder does. I then attach exemplars 1352 and 1353 to them, under the existing SA books, location, fond and status fixtures. The test searches as sa3 with kind=exemplar, includeDeleted=true, discardNumberStart=SA-V2 and discardNumberEnd=SA-V10, and asserts that both ids appear. Under plain string comparison this range would match nothing, so the test pins the ordering down.

The cleanup at the top of the test class has to delete SA-V% discards as well as SA-U%, so reruns start clean. The existing deletion of kat1_5 ids 1350–1399 already covers the new exemplars. Matching on `"id":1352,` with a trailing comma avoids false hits on longer numbers.